The view lookups in the ping/speed-test fragment still cast every `findViewById` result by hand, like `(TextView) view.findViewById(...)`. Once the project compiles against an API level where `findViewById` is generic, these casts do nothing. They add noise and trigger "redundant cast" warnings across the file. Please remove them everywhere in the fragment: in the setup code, in the worker thread's fields and in the chart-building code. Behaviour must not change, and every widget should keep its declared type. The history screen has the same pattern and should be tidied the same way.

The fragment's setup code looks up a long run of widgets from the inflated `view`. These include `startLayout`, `networkIpName`, `pingLayoutButton`, `speedIndicatorLayout`, the unit text views, the restart and share buttons, the quality lines and labels (`webBrowsingLine`, `videoHD`, `game` and the rest), the three chart containers and `pointerSpeedometer`. Each lookup has an explicit cast to `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `Button` or `PointerSpeedometer`. The same casts appear in three other places. One is the local `final TextView` declarations for ping, download and upload. Another is the fields of the anonymous `Runnable` in the test thread. The last is the chart-building block, which declares local `chartPing`, `chartDownload` and `chartUpload`.

These casts are left over from the time `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing. It only creates warnings and makes the real logic harder to scan.

My approach is simply to delete each cast and leave the assignment target alone. Inference depends on the declared type of the field or local variable, and all of those stay the same, so every call still resolves to the same type. This works for fields, `final` locals and the `Runnable`'s instance fields, because each has a declared type. I could instead switch the whole class to view binding, which would remove the lookups completely. That is a much larger change, though: it touches layouts and build configuration, and it changes how the fragment holds references. Here the goal is only to remove dead noise, so I keep it mechanical.

There is one edge case to check. Inference only works when the result is assigned to a typed target or passed as an argument whose type is fixed. If a call result were chained directly, like `((TextView) view.findViewById(x)).setText(...)`, the cast would still be needed. None of the spots I am changing are like that. Every one is a plain assignment. In the history activity, `AdManager.bannerAds(findViewById(...))` passes the result straight as an argument. That should infer from the parameter type, as long as `bannerAds` is not overloaded in a way that makes the call ambiguous. The `RelativeLayout` import there becomes unused and should go. In this fragment, `RelativeLayout`, `Button` and the other types are still used by field declarations, so the imports probably stay, but I should recheck after editing. The behaviour at runtime is unchanged. A wrong widget type still fails with a `ClassCastException` at the assignment, because the compiler inserts a checked cast at the call site.

Nothing else depends on these lines. The logic in the hunks is untouched. That includes the visibility handling for `pingLayout`, the click listener setup and the renderer configuration. I also keep the existing spacing quirks, such as `pingLayout=view...`, so the edit stays narrowly about the casts. The history activity's lookups for `noHistory`, `historyList`, `cleanHistory`, `blackArrow` and `gift` get the same treatment.

This is a compile-level refactor, so a test would mostly guard against regressions. It should inflate the fragment's layout and confirm that `onCreateView` finishes without a `ClassCastException`. It should check that the three chart containers and `pointerSpeedometer` are non-null, and that `pingLayout` starts out `GONE`. For the history screen, a similar launch test should confirm the activity starts and the banner container is handed to the ad manager without error. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I would check.